The text component's model keeps its text, colour override, HTML flag and link-theming setting private. Other code in the same module cannot read them. Tests cannot check them either, and neither can the code that binds a model to the new custom text view. These values should be readable inside the module without becoming public API.

TextModel extends BaseComponentModel and implements WidthAdjustableModel. It holds text (default MNString.EMPTY), overrideTextColor (nullable, default null), isHtmlText (default false), style and useThemeForLinks (default true), all private. So only the model itself can see them. Nothing else in the module can inspect a configured model, for example to hand the text, colour override and link-theming choice to CustomTextView. CustomTextView keeps its own useThemeForLinks and link colour. A test also cannot check what the model stores.

I'll change text, overrideTextColor, isHtmlText and useThemeForLinks to internal. That stays within the module and adds no public getters or a wider API. style stays private because nothing needs it yet. Call sites that read these properties still need a look. Tests should build a model and check that the defaults are as above and that setters change them.